SearchPreviewActivity reaches for CoroutineUtils in several places that have nothing to do with coroutines: building the analytics bundle for the current city, showing the icon message when the origin or destination is missing, and computing the coverage bounds used to reject points outside the service area. These helpers belong with the other general app utilities that the activity already uses through AppUtils. The screen should call them from there, with no change in behaviour, so that the activity leans on one utility home and stops depending on CoroutineUtils for non-coroutine work.

Today the activity mixes two helper objects. Logging goes through AppUtils.logEvent and snackbars through AppUtils.makeSnackbar, but the bundle that logging needs comes from CoroutineUtils.cityBundle(cityConfig). The missing-origin or missing-destination prompt goes through CoroutineUtils.showIconMessage. The coverage test in both setDestinationAddressAndPoint and the origin path goes through CoroutineUtils.coverageBounds(config, serviceBounds).contains(point). None of these is coroutine code, so the split is only about where the helpers happen to live.

I am pointing every one of these call sites at AppUtils with the same arguments: cityBundle in the filter-button handler and in the failed-search branch, showIconMessage with the same message and marker drawable, and coverageBounds in both setters. I am not inlining the logic into the activity, because the bounds and the bundle are probably shared with other screens. Keeping them static on AppUtils also keeps each call a one-line swap. Related work is going on across the project, with imports moving to app.util.AppUtils, listener interfaces gathered in AppUtils2 and ColorPalette calls renamed. So this is part of a wider tidy-up, not a one-off.

The conditions stay exactly as they are. The failed-search bundle still gets end_address and start_address appended and logs "search_button_failed" only when neither destinationJob nor originJob is active. Outside coverage, the origin path still clears the field text, leaves positionA, originSet and the marker as they were, and skips the snackbar when silent is true. What I still need to check is that AppUtils really exposes cityBundle, showIconMessage and coverageBounds with these signatures and the same behaviour. In particular, coverageBounds must still accept the serviceBounds argument and handle it as before, and cityBundle must return a mutable Bundle that putString can write to. If CoroutineUtils has no other callers after this, it can probably be reduced or removed, but that needs a project-wide search.

A test should pin down that a point just outside the coverage bounds is still rejected in both setters and that the silent flag still suppresses the snackbar. It should also check that the failed-search event carries the city fields plus both addresses, and that the missing-origin message uses the marker_origin drawable while the missing-destination message uses marker_destination.